The GambleDialog constructor stores its touch listener in a local variable that is used only once, on the very next statement, to attach it to llroot. This is part of a wider tidy-up of redundant code. Attaching the listener inline makes the setup easier to read, and touch handling on llroot must behave exactly as it does now.

Right now the constructor builds an anonymous View.OnTouchListener, assigns it to the local otSetDragEvents, and on the very next statement passes it to llroot.setOnTouchListener. The local is never used again, so it only separates the listener's body from the view it belongs to. Its name hints at drag handling, but the body just checks isFlip and returns false. I'll pass the anonymous class straight to llroot.setOnTouchListener so the wiring sits next to the lookup of llroot.

The onTouch body stays exactly as it is: the isFlip branch and the return of false, so the event still goes on to other handlers. Only the closing changes, from ending a declaration to ending a call argument. The order is unchanged, since llroot is looked up first and the listener is still attached before llColour and llSuit are found. No other code refers to the local, so nothing else needs updating. No new test is needed. A quick check that touches on llroot behave the same with isFlip set and cleared is enough.